The network helper builds its OkHttp client and requests through single-letter builder calls such as c, b, d and a. It is unclear what each one sets, and they probably don't match OkHttp's public builder methods. The client and request setup should use readable builder names while keeping the same 30-second timeouts, retry behaviour and GET requests.

Right now initClient chains c, b and d with 30000L milliseconds each, then calls c(true). The same letter c is overloaded, once for a duration and once for a boolean. That makes it hard to tell which timeout is which. requestEmpty and getLatestVersion call a() and then a(String) on Request.Builder, one for the method and one for the URL. I map these by signature and position. The boolean c is retryOnConnectionFailure. The no-argument a is get, and a(String) is url. For the durations I take c as readTimeout, b as connectTimeout and d as writeTimeout. The other HTTP clients use the same letter mapping, though they chain c, d and b. The values stay at 30000 ms and the URLs stay as they are.

A simple rename is better than adding a wrapper or shared client factory, because behaviour must not move. The same renaming has to happen wherever these builders appear. RetrofitClient, OnlineConfig and the RxJava and EventBus call sites need it too. A test should build the client and assert that read, connect and write timeouts are each 30 seconds and that retry is enabled. It should also check that getLatestVersion sends a GET to the expected URL.